Security-answer binding and the verification-code handlers each call the input checks under different, inconsistent names, so they do not agree on one validation helper. One shared set of checks is wanted, with a Chinese answer accepted and symbols or emoji rejected. Every screen should then validate the same way.

Today `BindQuestionSubmitListener.onActivate` reads the answer and its repeat from `getFirstAnswerEdit` and `getSecondAnswerEdit`. It rejects empty strings with a Toast, then runs `ValidateUtil.isValidInput` on both before calling `requestChangeAccountInfo`. Other handlers reach for the same utility under other names: `parseVerifyCode`, `format`, `extractVertifyCode` and `extractVerifyCode`. I am consolidating on a single `ValidateUtil` that has one answer check, `isValid`, and one SMS-code extractor. I am also renaming the view accessors to `getAnswerEdit` and `getConfirmEdit`, so the bind-question view probably needs matching accessors, and I need to check that.

In `isValid`, null and whitespace-only input fail, and so do symbols, emoji and control characters. Letters of any script, digits, punctuation and plain spaces pass. Length limits stay with the callers. The empty-string check here still runs first, so "密保答案不能为空!" still wins over "输入内容不合法" for empty input. A whitespace-only answer now falls to the second message. A test should show that a Chinese answer passes, an emoji answer fails, and "   " fails.